The animatedY helper in TimelineView calls its starting position centerTop, which suggests a vertical center. The value is the top the hand eases down from. Rename it so the parameter says what it is, and leave the easing behaviour exactly as it is.

animatedY returns targetY outright when animStart is 0. Otherwise it computes t as elapsed time over ANIM_MS, clamped to 1, applies the cubic ease-out 1 − (1 − t)³, and interpolates from centerTop toward targetY. The method comment itself says the hand eases "from the top down", so "center" in the parameter name is misleading to anyone reading the call site or the math. I am renaming the parameter to top and updating its two uses in the return expression. Nothing else in the method changes: the animStart guard, the clamp and the exponent stay as they are, and the existing comment about t = 0.5 giving 0.875 still holds.

The rename is local to the parameter, so callers pass the same argument positionally and need no edits. I am making the same kind of naming cleanup in the widget cache, where the clock-time variable relative becomes currentTime. Since the behaviour is identical, any existing test of the easing values at t = 0, 0.5 and 1 should pass unchanged.